The stub banking server's payment listing ignores its query parameters. It hands back every payment the signed-in customer has, whatever account or status the app asks for. The future-transfers screen asks for one account's scheduled transfers, and it gets executed ones and payments from other accounts too. That makes it impossible to test listing and cancelling a scheduled transfer faithfully. The listing should honour the requested account, whether named by its id or by its core-banking account number, and the requested comma-separated statuses.

Right now paymentList takes only the session. It filters payments by customerId and maps each one to its JSON shape, and the route for GET payments never passes the call in. So accountId and statuses, the parameters the app sends, are dropped silently. A test that seeds both a RECEIVED scheduled transfer and an EXECUTED one for the same account would see both listed. Only the scheduled one should appear on the future-transfers screen.

I'll pass the Call into paymentList and add two more conditions next to the customer check. For accountId, the app may send either our internal id or the accountNo, probably depending on which screen built the request. So I match a payment when its from equals the id of an account whose id or accountNo equals the query. Comparing p.from directly with the query would miss the accountNo form. For statuses, I split on commas and check that the payment's status is in that list. Either parameter may be absent, and then it doesn't narrow anything, so existing callers that pass neither keep the full list. One edge case: an accountId that matches no account filters everything out, which is the right answer for an unknown account.

The route line needs updating to pass it. A test should seed a scheduled payment and an executed payment on the same account. It should then assert that the future-transfers list shows the payee only once, and that cancelling from the details screen works. Separately, the rows LiveData in the data provider should start empty instead of null, since its observers expect non-null lists.